Two helpers in the tools class misbehave. Weekday display formats print garbage instead of the weekday name, because they use a .NET-style pattern. Card numbers from 0x80000000 upward are not converted to their signed form; only 0xFFFFFFFF is. Dates and signed card numbers should come out right so that displays and card records are correct.

Today m_DisplayFormat_DateYMDWeek and m_DisplayFormat_DateYMDHMSWeek end in "dddd". That is a weekday token elsewhere, but Java's SimpleDateFormat reads it as a zero-padded day of month. The Java weekday token is EEEE, so I am switching both patterns to it. SignedCard subtracts 0x100000000 only when CardNo >= 0xffffffffL, so only the all-ones value becomes negative. Any card at or above 0x80000000 needs the same treatment to match a 32-bit signed view. The threshold therefore has to be 0x80000000L. Below it, values pass through unchanged. Fixing the threshold is simpler than rewriting the method as a cast to int, and it keeps the current shape.

In the test I pin the boundary: SignedCard(0x80000000L) must be -0x80000000. The existing -1 and 5 cases still apply. For the format, I format the known 2025-03-04 date with Locale.ENGLISH so the weekday name does not depend on the machine, and expect "2025-03-04 Tuesday". The test reads the pattern through getM_DisplayFormat_DateYMDWeek.